The store-id inquiry handler still writes its drug-flow settings through the old CacheManager. Other code now goes through the MMKV-backed key-value store. The chat delegate's onDestroy clears these keys there, so both sides must use the same store. Otherwise the relation channel and out-of-stock flag can be written to one store and cleared from another.

Today StoreIdInquiryHandler writes "relation_channel_for_drug" and "out_of_stock_enable_for_drug" through CacheManager.with(fragment.context).put. It does this before checking whether performancePushDispatchCenterEnable equals "1". The defaults are "" for the channel and "0" for the out-of-stock flag. V2ChatFragmentDelegate.onDestroy is moving to KvStore.getInstance(...).remove2 for the same two keys. If the handler keeps writing through CacheManager, the removal no longer reaches the values it wrote. Stale values could then leak into the next chat screen, which is exactly what that cleanup exists to prevent.

KvStore provides obtain(context), which just delegates to getInstance. Its put(key, value) forwards to putString, and putString removes the key when the value is null. Both call sites here always pass a non-null value because of the elvis defaults, so the stored values behave as before. I'll use obtain to mirror the old with(...) call and swap the import. The write order and the exact-"1" check stay the same. Any remaining readers of these keys probably need to move to KvStore too, and that needs a look. A test should pin down that both keys are stored even when prescribing is refused, and that onDestroy removes them from the same store.